Ad initialization through the AppLovin MAX path never gets going. The SDK key is never read from the app's manifest metadata and no mediation provider is set. The integration should pick up the configured key and start the MAX SDK with the correct provider, so ads can load.

`XhMaxAd.init` builds the metadata lookup key by calling `XhString.decrypt` with two empty byte arrays. That probably produces an empty string, so `XhCommonTool.getMateValue` finds nothing. The `TextUtils.isEmpty` branch then logs and returns before `AppLovinSdk.initialize` is ever reached. Even if a key were found, `setMediationProvider` receives the same empty-array decrypt, so the provider name would be blank too.

I'm fixing this by giving both calls real encoded byte tables plus their four-byte companion arrays, in the same `XhString.decrypt` form the codebase uses elsewhere. I'm not switching to plain literals, so the style stays consistent. `XhMobileAds.init` has the same empty-lookup problem and gets the same treatment. The error message in the empty-key branch is still built from empty arrays and needs a separate look. A test should check two cases. With the expected metadata entry in the manifest, init should reach `AppLovinSdk.initialize` using the configured provider. With the entry missing, it should return early without initializing.